There is no test yet for the device-change path of log-in. When an account was last used on a different device, the server should ask for the answer to the security question before letting the user in. We need a screen-level test for this. A wrong answer should show an error and leave the user logged out. The right answer should open home and leave the user online. Today the log-in tests always sign up from a single hard-coded device, so this path is never exercised. A regression there would go unnoticed.

LogInTest has two private static helpers. signUp provisions an account through UserApi, and it always passes the machine id "device-1". logIn fills R.id.log_username and R.id.log_pwd and clicks the log-in button. The existing test signs up through UserApi and then logs in on the screen. It probably passes only because the server sees a machine id it accepts; "device-1" probably does not match whatever the client sends at log-in. That choice is invisible in the test, and it cannot express "this account was last used on another phone".

To test the device-change flow, a new test class needs to sign up with a machine id that differs from the one the client sends at log-in. I will make the machine id a parameter of signUp. The existing test will pass SystemUtils.getDeviceUniqueId(), so it states explicitly that sign-up and log-in happen on the same device. The new test can then pass something like "an-earlier-phone". I considered copying the provisioning code into the new class, but that would duplicate the builder chain, the security answer "blue" and the callback plumbing. I would rather drop `private` from signUp and logIn and call them as LogInTest.signUp and LogInTest.logIn from a sibling test in the same package. Both classes extend ServerScreenTest, so they share the fake server and waitFor.

The new test should pin down five things. Logging in from the new device starts VSecurityRegisterActivity, not MainActivity. The question text is shown. A wrong answer gives the "The answer is wrong" toast and the user id stays -1. The right answer "blue" starts MainActivity. Finally, the session user id matches the server's id for "anna.lee", and the server reports that user as online. I still need to confirm that SystemUtils.getDeviceUniqueId returns a stable value under Robolectric, so the same-device test stays on the direct path.